The shared binding and adapter base classes now expose a single, consistent API. Fragments get their view binding through one getter. List adapters take data through a submit-style method and read it back as the current list. The gift list fragment still uses the old names: the old view-binding getter and the adapter's old data setter and getter. Because of that, the screen no longer compiles against the base classes. Update it so the gift panel builds and behaves as before. Selecting a gift, clearing the selection and switching between backpack and regular gift layouts should all work as they do now.

Right now GiftListFragment reaches its RecyclerView through getViewBinding(). It sets up a four-column ErrorGridLayoutManager and configures the list with RecyclerViewUtil. It pushes the gift list into its BindingListAdapter with setData, inside a try/catch that prints the stack trace. The click handler and onVisibilityChanged both walk adapter.getDataList(). The click handler redraws and clears any selected bean, then marks the tapped one and notifies that position. onVisibilityChanged clears every select flag and posts a null "gift_select_event". The base classes have been renamed. Fragments now expose getBinding(), and the list adapters use submitList and getCurrentList; the other screens like ChatRoomActivity, GreedyBoxSkinSelectionDialog and GiftListFragment2 are moving to the same names. So this file simply has to follow along.

This is a rename, not a redesign. I'll swap each getViewBinding() for getBinding(), setData for submitList, and getDataList for getCurrentList. The selection logic, the giftType check of 517 for the backpack layout, and the event posting all stay the same. I don't want to restructure the selection into adapter-level state just because the API changed. That would change behavior in a change that should be mechanical. I'll also keep the casts to RoomGiftBean and List<RoomGiftBean> as they are, so the edits stay minimal.

The one risk is what submitList does. If BindingListAdapter now diffs asynchronously, getCurrentList might briefly return the old list right after showGifts runs. Probably it's fine, since clicks come from user taps well after submission. I'll keep the try/catch around it as it is. Also, selection works by mutating beans in place and calling notifyItemChanged. That keeps working as long as getCurrentList returns the same bean instances that were submitted. I should confirm the adapter doesn't copy them. ChatRoomActivity calls notifyDataSetChanged after submitList; here the fragment never did, and I'm not adding it unless submitList turns out not to refresh the view. That still needs a look at the adapter.

For tests, I want to check that showGifts followed by a click selects exactly one bean and notifies both the old and new positions. A visibility change should leave no bean selected. The layout should be item_backpack_gift_view when gift_type is 517 and item_gift_view otherwise. Beyond that, the real check is that the project compiles with no remaining references to the old getter or adapter names.